Our Robolectric tests each carry their own copy of a "wait until the background work is done" loop. The copies disagree on the time limit, on how far they advance the main looper's clock, and on what happens when time runs out. The copy in MyPacksTest gives up silently after ten seconds, so a hang shows up later as a confusing assertion or a null crash instead of a clear timeout. I want every test class to wait in the same way, with a clear failure when the condition never comes true, while each test keeps the clock behaviour it relies on today.

MyPacksTest has a private waitFor. It loops while the condition is false and the clock is still within ten seconds. Each pass sleeps 50 ms and calls idle() on the main looper, which runs only what is already due and never moves the clock forward. When the ten seconds run out, the loop simply returns. The next line then checks something like the adapter's item count, the sticker list size or the tray file, and the failure shows up there, or as a decode of a missing file, not as a timeout. BrowsePacksTest, StickersRepositoryTest, VideoStickerTest, the eraser tests and the text-sticker helpers each have their own variant, with limits of 10, 15 or 60 seconds, or 200 rounds, and clock steps of 0, 20, 50, 100 or 200 ms. Some of them fail on timeout and some do not.

I am going to write one package-level waitFor in com.sellevel.anim. It takes a step in milliseconds, with a default of 20, followed by the condition. It throws an AssertionError saying "timed out" after a minute, and on each pass it sleeps 20 ms and then calls idleFor with the step. I keep the step as a parameter and do not pick a single value, because the tests really do differ. The eraser waits were written against 200 ms advances and the video waits against 100 ms, while MyPacksTest never moved the clock. A step of 0 makes idleFor run only what is due, which should match the old idle() call. Moving the clock where these tests never moved it could fire delayed posts, and I think it is better not to change what these assertions see. So every call in MyPacksTest becomes waitFor(0). The only changes in behaviour are the shorter sleep between passes, the longer limit and the explicit failure.

Other pieces have to change along with this. Each test class needs to import com.sellevel.anim.waitFor, and imports such as Looper, Duration, shadowOf or fail can go from the files where only the old loop used them. In MyPacksTest, Looper and shadowOf are still needed for the direct idle calls and the started-activity check. The eraser file held a top-level waitFor in the same package, which would clash with the new one, so it has to go. The text-sticker helper waitFor took a description string, and its callers need to move to the new signature. VideoStickerTest's idleUntil can keep its return value by capturing the result inside the condition.

Nothing in the assertions should change. The tests should still pass as they did, and a condition that never holds should now end with "timed out" rather than a misleading error further on.